The invoke methods in TabViewBuilderSwitch and the sibling Function1/Function2 dispatch classes use opaque parameter and local names like obj, obj2 and nVar. That makes the dispatch hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

Right now TabViewBuilderSwitch.invoke takes obj and obj2, casts obj to n into a local called nVar, and unboxes obj2 into intValue. It then picks TabView.Q5 for selector 0 and TabView.A5 otherwise, passing the tab view, compose context, tab entry arguments, nVar and intValue. The name nVar says nothing, and the reader has to work out that it is the composer. So I rename the parameters to p1 and p2 and the local to composer. intValue stays as it is, and so do the casts, the order of the calls and the switch. I'm keeping this a naming change rather than restructuring the dispatch, so the behaviour can't shift.

The same renaming goes into the other dispatch classes, such as MenuNavigationSwitch, NavigationBuilderSwitch, PickerBuilderSwitch and RotateGestureSwitch. In PresentationDispatch, a local misleadingly called append becomes binding. In TabViewBuilderSwitch, unboxing still happens before the switch, so a null second argument still throws. No test should need changing, and the existing tests should pass as they are.